HomeAlertManager reads and writes its stored preferences, such as the login token, userId, the isUpdateApp flag, the open-screen and template alert flags, and templateAlertId, through a helper whose class and method names are single letters (w0.i().f, F, q, m). Nobody can tell from the call which type a value has or whether a line reads or writes. Other home screens are being moved to the readable SPUtils calls. This class should follow, keeping every key, default and alert-chaining behaviour exactly as it is, so the update-check and alert flow is easier to understand and maintain.

Today HomeAlertManager uses one preference store for all its state, reached through w0.i(). From the calls it looks like f(key, default) reads a boolean, F(key, value) writes one, q(key) reads a string and m(key) reads an int. The behaviour hangs on these calls. checkAppUpdate requests an update only while "isUpdateApp" reads true. It clears the flag on cancel, in hasNewApp, in noNewApp and again in onAfter. showOpenActiveAlert, showTemplateAlert and refreshTemplateAlert all stop early when "token" is empty. They gate on "isShowOpenActive" and "isShowOpenTemplateActive", with a default of true for both, and they build the template URL from "userId" and "templateAlertId".

The logic is fine. The problem is the names. Because they tell a reader nothing, a reader cannot see that a line like w0.i().F("isUpdateApp", false) is a write, or that m returns an int that goes into preId. Other screens, such as HomeFragment2, HomeFragment3 and MainActivity, are moving to SPUtils.getInstance() with getBoolean, getString, getInt and put. Leaving this class on the old names would split the codebase across two spellings of the same store.

I will do a mechanical one-for-one mapping: f to getBoolean, F to put, q to getString, m to getInt. I will keep every key string and every explicit default byte for byte. I am not wrapping the keys in constants and I am not adding a helper for the repeated getInstance() call. Either would be a wider refactor, and this change should stay easy to check as behaviour-neutral. For the same reason d1.g stays as the empty-string check here, even though some other files call StringUtils.g. The else branch of showTemplateAlert builds a URL and never uses it. I will convert it the same way and leave it otherwise alone.

There are edge cases in the defaults that have no explicit value. getString("token") has to return the same thing q("token") did when the key is missing. If one returned "" and the other null, d1.g might still treat both as empty, but the userId and token params and the URL string would differ. getInt("templateAlertId") has to give the same fallback as m, because that value ends up as the preId query parameter. MainActivity writes templateAlertId as 0 on every bindView, so the fallback probably matters rarely, but I still need to check that the two defaults agree. I also need to make sure the new methods go to the same default preference file, so values written elsewhere under the old API are still visible.

The import has to change from w0 to SPUtils. Every other class still calling w0.i() needs the same treatment, or at least has to keep working if both names stay. Some writers of "isUpdateApp" and "isShowOpenTemplateActive" are in other files such as MainActivity, so their keys and value types must match on both sides.

A test should pin the flag behaviour. With isUpdateApp true and updateCheckCount 0, checkAppUpdate issues a request. After onAfter, or after cancel, the flag reads false and a later call skips the request and goes straight to showOpenActiveAlert. An empty token makes all three alert methods return without a request. An empty template response sets isShowOpenTemplateActive to false and stops refreshTemplateAlert. The template URL must carry the stored userId and templateAlertId exactly as it does now.